ActionInvoker7 still types its modifier as `nwd`, casts the composer to `sq5` and computes the changed flags through `i89.a`. The neighbouring restart lambdas now use the real Compose types and calls. This one should match them, so the restart path reads clearly and stays consistent.

ActionInvoker7 is the restart callback for ListingComposablesKt.FirstOfferButton. It holds onClick, label, a modifier and the stored changed int. In invoke it casts the first argument to the composer, ignores the Integer argument, and calls FirstOfferButton with the stored values. The changed value is the stored flags with bit 0 forced on, passed through `i89.a`. The trouble is that the modifier field, the constructor parameter and the composer cast use unclear names, `nwd` and `sq5`. Other restart lambdas such as ConfigInvokeAction, FlagsInvoker and QpeInvoker are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll do the same here. The modifier field and constructor become Modifier, the cast becomes Composer, and the flags go through updateChangedFlags(this.changed | 1). I'm keeping the `| 1` and still ignoring the incoming Integer. I'm leaving `y0a`, `i0a` and `jvl.a` alone to keep this change narrow.

FirstOfferButton's parameter types probably need to accept Modifier and Composer too, and whoever constructs ActionInvoker7 must now pass a Modifier. Both still need a look. A test should check that invoke forwards the stored arguments and sets bit 0 on the flags, for example so that 6 becomes 7.